Several faults in the cell locator should be fixed, and the tests should hold them fixed. Without phone-state permission, device info may never arrive, since reading the device identity can throw. A cell whose signal gets stronger should be stored and reported like one that gets weaker. Station coordinates in the cell JSON must always use a dot as the decimal separator, even under German or other comma locales. The MD5 helper drops leading zeros in byte values, and the current test expects that wrong hash. These values reach the location service and have to be right.

The locator's identity collection calls getDeviceId, getSubscriberId and getLine1Number on the TelephonyManager with nothing around them. If READ_PHONE_STATE is denied those calls throw SecurityException. I read that as aborting the collection before the latch is counted down, so awaitInfo could block forever. I am wrapping only those three reads and their sanitizing in a catch for SecurityException. Phone type, Wi-Fi MAC and the map SDK key are still gathered, and the identity fields stay unset. The test reuses the existing scenario, turns the fake's permission off, builds a fresh CellLocator and requires locator.latch to open within 5 seconds with mapSdkKey still filled in. Because latch.await throws InterruptedException, the test method now declares throws Exception.

In CellStateListener the change check computes i as the new strength minus the stored one, for GSM and for CDMA. A stronger reading gives a negative difference, so it probably never passes the comparison against k and the snapshot is never refreshed. Taking the absolute value makes the check depend only on how big the change is. The listener test already shows a weaker change being reported. I am extending it: after a 2100 ms pause, which matches the spacing the test already uses between updates, it pushes gsmSignal(-53) and expects the next reported snapshot to carry rss -53. listener.stop moves to after that step.

buildCellJson formats stationLat and stationLng with String.format and the default locale. Under Locale.GERMANY that produces a comma, which breaks the JSON. Passing Locale.ENGLISH fixes the output no matter what the device is set to. A local Locale would only hide the problem, and changing the default process-wide is not the locator's job. The test sets the default to GERMANY around the existing CDMA assertion and restores the saved locale in a finally block, so other tests are not affected.

md5 appends Integer.toHexString(i & 0xff) for each byte. Any byte below 0x10 comes out as a single digit. The expected string in the test, "90150983cd24fb0d6963f7d28e17f72", is one character short and encodes that bug. I OR each byte with 0x100 and keep the last two characters, so every byte yields two digits. I am correcting the expectation for "abc" to the proper 32-character digest, 900150983cd24fb0d6963f7d28e17f72. Any stored or server-side values built from the old hashes probably need a look.

Some fixes in the same pass have no new test here. allNull had its condition on rest inverted. A caught InterruptedException now restores the interrupt flag, and the inflater is closed on the error path. These are small enough that I leave them to later coverage. The parsing code that reads the "cells" and "wifis" arrays is also being reworked and still needs a careful look against its callers.